On the discovery search screen, typing a query and tapping the search icon does not search for what was typed. The results and the saved search history should reflect the entered text, so users get matching articles and their query is remembered.

In F2SeekActivity the click handler for the search icon checks that et_seek is not blank and shows "请输入搜索内容" if it is. Otherwise it calls upf2SeekSouSuoData(). But the field seek, which that request probably uses as its query, is never updated from the edit text on this path. So tapping the icon searches with a stale or empty value rather than what was typed. The smallest fix is to assign seek from et_seek right before the request in that branch. I keep the request method as it is, since other paths may already set seek themselves and changing its signature would touch more code.

The test should sign in, open F2SeekActivity, type "膝盖", and click iv_seek. It then waits for the first row's tv_title to read "膝盖疼还能跑步吗". It also asserts that FindArea records exactly ["膝盖"] as the user's searches, which pins both the results and the history.